Null-tolerant equality and uninitialized-property failures are currently routed through ComposableLambdas helpers, which is an unrelated Compose lambda holder, from many unrelated classes. Those checks should rely on the standard Kotlin runtime intrinsics instead, so the code no longer depends on ComposableLambdas for basic equality and error reporting.

Right now ContentLambda22 decides reader mode by negating ComposableLambdas.safeEquals on the string in stateHolder.l against "normal". Other classes use the same helper for null-safe equals, including ArrayMapEntry, RenderEffectParams, Label, LinkAnnotationUrl, Sources, RefinedThumbnailKey, FullMediaMetadata, DragState and ClosureTask. ClosureTask also uses ComposableLambdas.throwUninitialized for logsDir. Kotlin already ships Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so I switch every call site to those and add the kotlin.jvm.internal.Intrinsics import to each file. I don't add a local helper, because that would just rebuild the coupling in another place.

The behaviour has to stay the same. areEqual is true when both sides are null, false when only one is null, and otherwise uses equals. So a null mode string still differs from "normal", and reader turns on. Nullable fields such as mask, style, model and video still compare correctly. Once every caller is moved, the ComposableLambdas helpers probably have no users left, but that still needs a look. A test should check that reader is on for null and for "abc" and off for "normal", and that equals works with nulls on either side.